The result fragments, this inhibitor chemical and sea dye injection rate screen among them, name their output container variable with a doubled-letter typo. The misspelling is copied across several fragments, makes the code harder to read and search, and should be fixed everywhere.

In ICSDIRResultFragment the LinearLayout found by R.id.ll_outputs_container is stored in a local named outputsCcontainer. Each Output in DataProvider.gainedResult is inflated from numerical_output_item against that container, shaded light grey on odd rows, and added with addView. Nothing is broken at runtime. The name is simply misspelled, and the same spelling recurs in sibling fragments such as DBTResultFragment, PWTResultFragment and PSWResultFragment. Some of those, like PLRTPResultFragment, use an ll_ prefix.

I am renaming the local to outputsContainer. It is used in three places, the declaration, the inflate call and addView, and all three must change together. The layout id and the row logic stay as they are. The fix is only worth doing if it covers every fragment at once, otherwise the typo stays partly in place. No behaviour changes, so there is nothing new to test. A build that compiles and result rows that still render with the same alternating shading are enough.